The WorkSpaces DeleteIpGroup operation has an error-throwing helper but no way to turn an HTTP response into a DeleteIpGroupResponse. Without that, the client can't complete the call. Successful responses should produce an empty DeleteIpGroupResponse, and non-2xx responses should raise the modeled WorkSpaces errors through the existing error path.

Right now the file only has throwDeleteIpGroupError. It reads the body once, rewraps the response, and dispatches to the error deserializers. Nothing implements HttpDeserialize<DeleteIpGroupResponse>, so the operation has no success path. DeleteIpGroupResponse carries no output members, so the success case only needs to build an empty DeleteIpGroupResponse.Builder(). I won't read or parse the body, which keeps it untouched. For a non-success status I call throwDeleteIpGroupError. It returns Nothing, so control never falls through to the builder.

I'm putting the class next to the error helper, the same way the ImportClientBranding deserializer sits beside its helper. ModifyWorkspaceProperties uses the same empty-output shape. The per-exception deserializers such as ResourceAssociatedException and AccessDeniedException are needed by the error dispatch, and the operation wiring in the client probably still needs a look. A test should pin down two cases. A 2xx response yields a DeleteIpGroupResponse. A failing status with a modeled error code raises that exception rather than returning normally.